The home game list adapter chooses row layouts, binds rows and sets up nested lists by comparing the row type against bare integers (0, 1, 2, 3, 4, 6, 7 and so on). Nothing in these branches says which kind of row each number stands for. That makes the code hard to read, and it is easy to use the wrong number when adding or moving a row kind.

Make every row-type check in the adapter refer to the row kind by a meaningful name. Every row must keep the same layout and binding it has today.

Today `IndexGameAdapter` matches on raw integers in three places. `onGetLayout` maps 0 to the title layout, 1 to the level layout, 3 to the horizontal list, 4 to the user layout, 5 to "more", 6 to the PK layout, 7 to the day item layout, and 8 and 9 to the two native ad layouts. Everything else falls to `index_game_item_item_layout`, and that fallback includes type 2, which never gets an explicit branch. `onBindViewHolder` matches the same numbers again for 0, 2, 7, 6 and 4. The holder setup checks 3 to call `toListView(0, false)` and 1 to call `toGridView(3)`. These numbers have to agree with the types that whoever builds the `IndexGameInfo` list assigns, but nothing ties them together except memory and the scattered comments.

The fix is to give each row kind a named constant on `IndexGameInfo` and use those names everywhere the adapter switches on type: `TYPE_TITLE`, `TYPE_LEVEL`, `TYPE_ITEM`, `TYPE_LIST_H`, `TYPE_SUDOKU_USER`, `TYPE_MORE`, `TYPE_SUDOKU_PK`, `TYPE_ITEM_V2`, `TYPE_Native_Ad` and `TYPE_Native_Ad_2`. Their values must be exactly 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. If any of them is off by one, a row silently gets the wrong layout, or a bind branch casts `info.info` to the wrong class and crashes. The title branch, for example, casts to `Int`, and the item branches cast to `IndexGameItemInfo`. I still need to look at how `IndexGameInfo` is defined, and whether some of these constants already exist there, before settling the values. Where a constant is new, I'd make it a `const val` in the companion object.

I'm keeping `Int` constants rather than switching to an enum or a sealed class. `onGetLayout(viewType: Int)` is an override from `BaseRecyclerAdapter`, and RecyclerView view types are ints anyway. An enum would force conversions at both ends and touch every place that builds rows. Named int constants give the readability with no change in behaviour. With `const val` labels, Kotlin can probably also flag a duplicate branch label.

I'll preserve the `else` fallback in `onGetLayout` exactly. `TYPE_ITEM` still has no layout branch of its own and relies on the else. I won't add one, because that is how it works now and the goal is a pure rename. Unknown types also keep landing on the item layout. The existing comments that mention "type 0" and "Type 3 rows" still describe the same rows. They now sit right next to the named checks, which makes them easier to cross-reference.

The same magic-number pattern appears in the sibling adapters, and I want them consistent. `IndexMeAdapter` needs constants on `IndexMeInfo`, including `TYPE_MENU`, `TYPE_TITLE_HISTORY` and `TYPE_PK_DATA`. `ReplyInAdapter` needs them on `ReplyInInfo`, where three comment types share one branch. `LevelAdapter` needs `LevelInfo.TYPE_ITEM`. `CommentSuAdapter` needs constants on `CommentSuInfo`, such as `TYPE_HELP` and `TYPE_Native_Ad`. I should also check the code that constructs `IndexGameInfo` objects, since it probably still passes raw numbers. Ideally it moves to the same names so both sides of the contract match.

A test should pin the numeric value of each `IndexGameInfo` type constant. It should also check that `onGetLayout` returns the same layout for each of 0 through 9 as before, including that 2 and an out-of-range value both resolve to the item layout. A further check should confirm that the list and level view types still get a horizontal list and a three-column grid respectively.